Compliance flows can check a device's inventory properties through DEVICE_PROPS conditions. Today only fields stored on the device's NCMResource row work: resource name, IP address, series, model, OS type and OS version. Users also want rules that look at the device's end-of-sale and end-of-support dates, selected as eo_sale and eo_support. At present those fields fail with "The device property … is not available" even when the dates are recorded. Policies about aging hardware depend on these dates, so both should be usable as device properties, just like the existing fields.

The executor maps each DEVICE_PROPS field name to a column in a static map and passes that column to NCMResourceUtil.getResourceField. That method queries NCMResource alone and reads the named column. A field missing from the map gives a null value, and getDeviceProperty then throws NCMComplianceDeviceDataException. The end-of-sale and end-of-support dates live in the EOL tables, not on NCMResource. A bare column name can't reach them, and both EOL dates are held in a column called DATE, so the column name alone can't tell them apart.

I'll make each map entry carry a pair, a table or alias plus a column. NCMResource stays the table for the existing six fields, and eo_sale and eo_support use the ENDOFSALE and LASTDATEOFSUPPORT aliases over DATE. getResourceField takes the table alias as a new parameter. It adds the EOL join through NCMEolUtil.addEolJoin and selects the column under a fixed label, FIELD, so the value comes back the same way whatever the source. Reusing the EOL helper's join avoids copying its join logic into the resource util. The catch is that I depend on its alias names. A second lookup method just for EOL data would split one concept across two paths.

Edge cases need care. The join must not drop the NCMResource row when a device has no EOL record. I'm relying on addEolJoin using outer joins, which I still need to check. If it does, a missing date comes through as null and still yields the "not available" exception. Any other callers of getResourceField have to be updated to the three-argument form. Tests should show an existing NCMResource field still works through the joined query. For example, seed MODEL with C2960 and check that a "contains ISR" condition ends in VIOLATION. Ideally they'd also cover an EOL date and a device with no EOL row.